When a criterion carries so many values that its SQL text passes Oracle's 32767 limit, the split into parts is broken. The later parts lose their column and operator. The parts can still be too long, because they are cut by value count rather than by text length. The extra parts may not even fit in the struct array. Separately, IN lists built from "a, b" keep the stray spaces, and a number column accepts any text. Large job lists should filter correctly, and bad numbers should fail early.

Today `RelationType.toSql` quotes string values untrimmed and appends number values as trimmed raw text. So "a, b" yields "' b'", and "2x" goes straight into SQL. I want string values trimmed before quoting, and number values read as numbers so that "1,2x" throws `NumberFormatException`.

In `OraFormatter`, when a value set exceeds the limit, `splitCriterionValue` closes a part every `maxOraClauseLimit` values. That is a count, not a length, so a part of long names can still pass 32767. Each part also gets its own STRUCT, but `fldSet` is probably sized one per criterion, so the extra parts overflow. And after each part `t` goes back to 0, so the next part writes its SQL into the column slot. I will grow `fldSet` by the number of parts less one. I will set `t` to 2 so the column and operator stay in place. I will cut parts by the accumulated SQL length, counting quotes and comma per value and a filler length for blanks, and never close an empty part.

The test builds 3000 twelve-character job names, roughly 45000 characters of SQL. It should check that formatCriteria returns exactly two structs. Each should start with the ValuationJobName column and "IN", stay near the limit, and together they should hold all 3000 values. In `DatabaseTest` I also pin the trimming for number and string IN lists, and the exception for a non-numeric number.